Two local variables in the contact list adapter have poor names. The one holding the previous contact in the header-building loop is misspelled as `contactPrevios`. The loop variable in the duplicate-number check is called `number1`, which says nothing about its purpose. Both make the grouping and deduplication logic harder to read and review. Rename them so each name states what the variable holds. Behaviour must stay exactly the same, and the rename should touch only these locals.

The grouping loop walks `filteredContacts` and keeps a reference to the last contact it processed. It uses that reference to decide whether to emit a new letter header. If the reference is null, the contact starts a group. Otherwise the first letters are compared case-insensitively, and names whose first letter is not in `alphabet` go to `otherNames`. The reference is updated after every contact with a non-null display name, including ones sent to "#". The misspelled `contactPrevios` obscures this. I'll rename it `previousContact` at all four points: the declaration, the null check, the letter comparison, and the reassignment at the end of the iteration.

In the network-filtering section, the inner loop scans the already collected `phoneNumbers` to see whether the formatted number is already present, setting `isExist` and breaking on a match. Calling that loop variable `number1` invites confusion with the outer `number`. `addedNumber` makes clear it is an entry already accepted into the list. I considered broader cleanup, such as replacing `Boolean isExist` with a primitive or pulling the duplicate check into a helper. I'm keeping this strictly to names so the change is trivially reviewable and carries no risk of altering logic.

Both variables are method-local, so no other code refers to them and nothing elsewhere needs updating. I do need to check that the new names don't shadow or collide with existing fields or locals in those scopes. A quick read suggests they don't, but the compiler will confirm. No new test is strictly needed. Any existing tests on header placement and on deduplicating numbers by network should still pass unchanged. If none exist, a test of sorted input producing one header per letter would be worthwhile.